Where the file-server version and checksum are read from the MasterAgentVersionInfo row, each column is looked up twice just to turn a possible null into "--". This is noisy and easy to get wrong. A shorter, single-lookup form is wanted, with unchanged results.

Right now, in DCMetaDataUtil, when dsApacheVersionDO isn't empty, I take the first MasterAgentVersionInfo row. For FILESERVER_VERSION and FILESERVER_CHECKSUM I call maRow.get once for the null test and again for toString, falling back to "--" on null. That repeats the column name string, and any later edit has to keep both calls in sync. Objects.toString(value, "--") gives the same result in one call. It returns the default when the value is null and value.toString() otherwise. So a present value still gives its string, and a missing one still gives "--". I'm applying the same idiom in the other classes that have this ternary pattern, so the codebase reads consistently.

The only other change needed here is importing java.util.Objects. A check should pin down both cases. A row with both columns set should produce their string forms. A row with nulls should produce "--" for each. The empty-DO path keeps its existing defaults, so it needs no new coverage.